The CCAvenue payment web view screen resolves its layout, its web view and its dialog button colour through helper classes of its own instead of the app's generated resources and the standard support library. The same holds for the other payment screens. This keeps the code tied to indirections that duplicate what Android already provides, which makes it harder to read, maintain and build against current tooling. The screen should look up its layout, view and colour through the app's normal resource references and the standard compat colour lookup, with no change in behaviour.

Right now CCAvenueWebViewActivity calls setContentView with LayoutIds.activity_webview. It finds the WebView with ViewIds.webview. In the cancel dialog it colours the positive and negative buttons using ContextColors.getColor(this, ColorIds.brown). These come from the payment and compat packages, so they are parallel lookup tables sitting beside the app's own R class. Keeping them means every resource has two names, and a rename or new resource can drift between them.

I am pointing the activity straight at com.garlatro.oriana.R, using R.layout.activity_webview, R.id.webview and R.color.brown, and using androidx ContextCompat.getColor for the colour. ContextCompat already handles the API-level difference that a custom colour wrapper would exist to cover, so I see no reason to keep our own. I am not adding a new shim or keeping the old tables around as aliases, because the point is to have a single source of truth. The resource names must already exist under R: activity_webview, webview and brown. WebViewActivity uses the same names, which suggests they are shared, but I still want to confirm them against the resource files.

The same cleanup happens in WebViewActivity, StatusActivity and OrderStatusFragment, and in the ButterKnife binding for ListCartItemsFragment. Once nothing else imports payment.LayoutIds, ViewIds, ColorIds or compat.ContextColors, those classes can probably go, but that needs a check across the project first. The build also needs the androidx core dependency. A test should launch the activity and check that the web view inflates. It should also open the cancel dialog and check that both buttons are tinted with R.color.brown.